The preview playhead ticker holds its shared state in opaque mutable holder types named my4, py4 and oy4, each with a single field F. Nobody reading the code can tell that these are just a mutable boolean, long and int shared with the callbacks that start and stop the preview. The code around it is moving to the standard Kotlin interop types. This ticker should take the same standard reference holders so it works with those callers and reads plainly. Its behaviour must stay the same: it stops when the preview flag is off or the start time is 0, and at the limit.

PlayheadUpdater is a Runnable that reposts itself every 40ms. In run() it returns at once if the state flag is false or startMark is 0, which ends the loop. Otherwise it computes the position as offsetMark plus the time elapsed on elapsedRealtime since startMark. When that position reaches or passes limitMark, it calls RecordingViews.stopPreview, passing the state and the other holders. All of that goes through my4, py4 and oy4 and their F field. These are unclear single-field holders that stand for a captured var boolean, var long and var int.

The neighbouring code in RecordingViews is switching to Kotlin's real types, such as Function0 and CoroutineScope. The matching holders for captured mutable locals are Ref.BooleanRef, Ref.LongRef and Ref.IntRef, whose field is called element. I'll change the field types, the constructor parameters and each F read to element, and import kotlin.jvm.internal.Ref. Writing my own small wrapper classes would also work, but the Kotlin side creates Ref objects when it captures vars. Using those means a lambda and this runnable can share the very same object, with no copying. The logic in run() stays the same: the early return on !state.element or startMark.element == 0L, the sum, and the >= limit test.

Other code has to change with it. RecordingViews.stopPreview and whatever builds PlayheadUpdater must now pass Ref types, or the build breaks. Those signatures still need a look. A test should check three things. With the flag false, or the start time 0, nothing is reposted. With offset 2000 and 1500ms elapsed, the position is 3500. A position equal to the limit, not only past it, triggers stopPreview and clears the flag.